The inspection bill save validator works correctly, but its base-quantity check is harder to read than it should be. It casts values that already have the right type. Its per-material quantity map is named as if it were keyed by entry, when it is actually keyed by material master id. This is misleading to anyone who has to follow how source and target quantities are netted against each other. I want the check to read plainly and name its data for what it holds. Its behaviour must not change: same comparisons, same one-message-per-material errors.

Today `checkBaseQty` starts by casting the result of `dataEntity.getDataEntity()` to `DynamicObject`. It then casts `targetObj.getLong("id")` to `Long`. Neither cast adds anything. `getDataEntity()` probably already returns `DynamicObject`, since the sibling validators use it the same way. Boxing a primitive long into a `Long` variable happens on its own. Further down, every read from the map is cast to `BigDecimal`, even though the map is declared as `Map<Long, BigDecimal>` and `get` already returns that type. These casts are noise that make a reader wonder whether some other type can come back.

The bigger readability problem is the name `entryQtyMap`. The loop over source rows never keys by entry id. It keys by the material master id, taken either from the `DynamicObject` or from the bare value. It sums base quantity across rows of the same material, so rows of 5 and 3 give 8. The loop over target rows then subtracts each row's base quantity under `masterid.id`. The key set drives the `bd_material` load, and the final loop reports each material whose remainder is nonzero. Everything about the map is per material, so I'm renaming it `materialQtyMap`. I'm not restructuring anything. Splitting the method or changing the accumulation would widen the change beyond what the task asks, and it would risk altering which rows are skipped or how nulls become zero.

One cast has to stay. `materialId` is typed `Object` because the material field may arrive as a `DynamicObject` or as a raw id. `put` needs a `Long` key, so `(Long) materialId` remains. The `get(materialId)` call is fine without a cast, because `Map.get` accepts `Object`. On the target side, `masterId` is a primitive `long` and autoboxes for both `get` and `put`, so nothing is needed there either.

For edge cases, I'm keeping all the logic exactly as it is. Bills with no source link are still skipped. Rows without `isinspect` are still left out. A first-seen null `baseqty` still starts at zero. Target rows whose material has no inspected source row are still ignored. Any nonzero remainder, above or below zero, still yields one message per material. Dropping the casts changes no runtime types, because the values were already of the cast type.

The same cleanup pattern belongs in the neighbouring validators, and they change alongside this one. `InvInspectEntryInvTypeValidator` has the same redundant casts on the data entity and on the entry elements. `InvInspectBillPushValidator` has the same cast, and its summed quantities get clearer names: `unqualifiedInvBaseQty` becomes `unqualifiedBaseQty`, and the mixed-case `unQualifiedInvBaseQty` is unified with it. `AdjustBillSubmitValidator` loses its `(Long)` cast on the id. `LocationWithTransValidator` drops its casts and renames `property`, `fieldProperty` and `set` to say what they hold. `OsPurInBillUnAuditValidator` drops an explicit `Long.valueOf` around a literal. Other files may need the same treatment, which still needs a look.

A test should pin down the unchanged behaviour. It should check that two inspected source rows of one material accumulate, and that matching target rows net the total to zero with no message. A shortfall such as 8 against 6 should produce exactly one message for that material. Non-inspected source rows must not affect the result. A target material with no inspected source row must produce no message.